The circle test suite only covers what the logged-in user does alone: posting image dynamics and similar single-user flows. Scenarios involving other people's content are not exercised. That includes likes and follows in the feed, the 关注 tab, comments and replies in a dynamic's detail screen, and video posts. Tests for these need several things the shared test base cannot do today. They need posts and comments written by other users, requests to the stub server under another user's token, a way to open a feed row's detail the way a tap does, a way to send text from the talk dialog, and a video file the media framework accepts.

The shared base class already has a helper that writes a plain file into the app's cache dir. It has `pick` to feed PictureSelector's result back to the activity, and an `http` helper that calls the stub server outside the app. That `http` helper always reads the token from `PreferenceUtil` under "ACCESS_TOKEN". That means every out-of-app request is made as whoever is currently logged into the app, or with no token at all. That is the real blocker: I can't seed a feed with 小红's posts or 小刚's replies without logging the app in as them, and that would disturb the state the test then checks as 小明.

The fix I prefer is to split `http` in two. The existing three-argument form keeps its behaviour by passing the stored token along. A four-argument form takes the token explicitly, and everything else about it stays as before. This seems cleaner than temporarily swapping the preference value, which could leak into the app under test. To get a token for another user I can ask `server.store.login` with the user object from `server.store.users`, because the test already owns the stub server.

On top of that I want `postAs` and `commentAs`. `postAs` adds a circle post of type IMAGE in a category. The add response probably does not carry the new id, so I search that category with pageSize 1 and pull the first `"id":` out of the JSON with a regex. That assumes the newest post comes first and the first id match belongs to the post itself, which I should keep in mind if the search output nests other ids. `commentAs` posts to the comment add endpoint with type CIRCLE. If root is 0 I omit replyCommentId. Otherwise I reply to the root itself, which is enough for the reply-count scenario. Both assert that an id was found, with the raw response as the message, so a failed seed shows up clearly.

For UI steps I want three more helpers. `openRow` waits a little, clicks the row in the feed fragment's `rv`, and returns the next started activity of the wanted type. `send` sets the EditText and fires IME_ACTION_SEND, then idles the main looper, because that is how the talk dialog submits. `video` writes 2048 bytes and registers them with ShadowMediaExtractor under the file's path, as an avc track with a duration. That way whatever reads video metadata during release sees a real-looking file rather than failing on garbage.

The new tests pin the behaviour down. A feed test likes and unlikes, refreshes to check the server kept the like count, follows, and checks the 关注 tab lists only the followed author's posts. A comment test covers posting, liking someone else's comment, deleting your own comment through the menu without the report entry, and checking counts both in the UI and on the server. The video test checks the row shows the video area instead of the image grid, and that search returns a path under the videos directory.